Fragments that inject a profile provider, among them MyCommentsFragment and its siblings in the profile feed grid hierarchy, still depend on the old mobi.garlavel.profile.ProfileProvider. The app is moving to UserProvider in app.profile2, and these injection points must move with it. If they are left behind, the Dagger graph keeps asking for the old type, so the two providers have to live side by side. Every fragment and adapter that takes the provider should receive the new type, with no change in behaviour.

MyCommentsFragment_MembersInjector holds a Provider<ProfileProvider> in a field named profileProvider. It takes that provider in both its constructor and the static create factory, and it imports the type from mobi.garlavel.profile. The provider feeds the ProfileFeedGridFragment field, which MyCommentsFragment inherits. The problem is simply that this type is the old one. Once ProfileFeedGridFragment declares its field as app.profile2.UserProvider, every subclass injector that forwards to ProfileFeedGridFragment_MembersInjector has to carry the same type, or it will not compile.

I am keeping the parameter and field name profileProvider and changing only the type and the import. The same is done in MyActivityFragment_MembersInjector, ProfileGridFragment_MembersInjector, ViewedFragment_MembersInjector and ProfileAdapter. Renaming the variables to userProvider would make the change much larger and would touch every call site for no gain in behaviour. Adding an adapter that wraps ProfileProvider as UserProvider would keep the old class alive, which defeats the migration.

ViewedFragment needs care. It takes two providers of the same type, and its doc comments now say UserProvider. Swapping them still compiles but wires the wrong fields, so their argument order must stay exactly as it is. The other files that change need a look as well: the fragments' own @Inject fields and any module that binds UserProvider. A test should build the component and check that each of these fragments gets a non-null UserProvider. For ViewedFragment, it should check that both fields are filled in their intended positions.